The fallback listeners in the ad-loading chain have position-based names like AllCommonAds$2$4 that say nothing about their role. When a request for a backup AdMob native id fails, it is hard to see which handler takes over. Give them descriptive names so the fallback chain can be followed and maintained.

In this AllCommonAds$2 failure handler, one branch inflates a template binding and requests a backup AdMob native id. Its load failure goes to AllCommonAds$2$4, and the comment above the call points to that name. The name gives no hint that this class is the template's failure handler. The same kind of naming runs through the other steps of the chain, such as AllCommonAds$2$6 with its $1 and $2 listeners. I'm renaming the class to AmTemplateFailListener and updating the comment so it names the same class. The constructor still takes this and the binding, and the builder call stays the same, so behaviour should not change.

The class has to be renamed wherever it is declared, and every other reference to AllCommonAds$2$4 needs updating. That is probably one more reason to do the sibling renames at the same time. A test should check that a failed backup-id request still reaches the renamed listener with the same binding. It should also check that the next id or fallback in the chain is still tried.